The HTML/CSS model has been reorganised. DelElement, BoldElement and similar element classes now live directly under htmlcss. HtmlElement and the document object sit in a dom package. The stylesheet type is now CssStylesheet. The RevisionProcessor tests still refer to the old locations and names, so they no longer compile. They need to build against the current model again.

Right now the RevisionProcessor test file imports DelElement and HtmlElement from htmlcss.html.elements. It also imports StyleSheet from htmlcss.css and declares its styleSheet field with that type. Those types have moved or been renamed. DelElement is now in htmlcss.elements, HtmlElement in htmlcss.dom, and the stylesheet type is CssStylesheet. Sibling tests such as the paragraph, run, frame and footnote tests are getting the same treatment. HtmlDeletedElement stays imported from htmlcss.html.elements, and I'm leaving it where it is.

The fix is to update the imports and the field type. I'm not adding aliases or compatibility shims in the model. Mirroring the sibling tests keeps every test on one vocabulary. The rest of the file probably constructs a stylesheet somewhere with the old name. Any place that does, for example in setup, needs the new name too, so I still need to look through it. Test behaviour should not change: the existing revision assertions should pass unchanged once the file compiles.